When a video is sent to a TV, the cast launch callback loses the media URL that the player hands it and stores an empty string instead. It also reports success through an older status-subscriber map that the rest of the cast code no longer uses. As a result, player screens that listen for cast playback never learn that the TV has started playing. The callback should keep the URL it is given and tell every registered playback listener that the TV is playing.

Right now the CastMediaCallback constructor takes the CastManager and a string but sets url to "" and ignores the argument. Whatever later reads this.url therefore gets nothing. In onSuccess the callback takes an untyped Object and casts it to MediaPlayer.MediaLaunchObject. It then stores that object's mediaControl on the manager and subscribes the manager to play-state changes. After that it loops over castManager.statusSubscribers and calls update(0) on each one. The new CastManager in app.cast.ui keeps playbackListeners, a map of CastPlaybackListener, and PositionListener and DurationListener already feed those listeners. The StatusSubscriber route is the stale piece.

I'll store str in url. I'll give onSuccess a typed MediaPlayer.MediaLaunchObject parameter in place of the Object cast, which probably needs LaunchListener to be the generic form; I still need to check that it compiles. I'll loop over playbackListeners and call onPlaybackStateChanged(0), keeping 0 as the value for "playing". I'm changing the existing loop rather than adding a second notify path, so there is one listener registry. The ec.StatusSubscriber import goes, and I need to check whether anything else still registers into statusSubscribers. A test should check that url equals the string passed in, and that a registered CastPlaybackListener gets onPlaybackStateChanged(0) exactly once per successful launch. With no listeners registered, the loop should simply do nothing.